The `loadOneList(int page)` request chain in `OneListPresenter` is written with opaque single-letter calls (`a`, `b`, `c`) whose meaning is unclear, so it is hard to read and probably does not resolve against the RxJava API. It should read as ordinary RxJava operators that make the intended behaviour plain:

- fetch the page's ids in the background,
- load each detail,
- wrap each detail as a `OneItem`,
- deliver one list on the main thread.

Today `loadOneList` calls `getOneIdList(page)` and chains methods named `a`, `b` and `c`. The same letter stands for different operations depending on its argument. `b` takes `Schedulers.a()`, a plain `Func1` and the `Subscriber`. `a` takes `Func1`s returning `Observable` and also `AndroidSchedulers.mainThread()`. The arguments show what each call must be:
- the scheduler call is `subscribeOn(Schedulers.io())`;
- the two `Func1`s returning `Observable` are `flatMap`;
- `One` to `OneItem` is `map`;
- the no-argument `c()` feeds a `Subscriber<List<OneItem>>`, so it is `toList()`;
- then come `observeOn(mainThread)` and `subscribe`.

The sibling presenters need the same renaming, and I map them the same way so all chains read alike.

I keep the operators semantically equivalent rather than rework the flow. `flatMap` may emit details out of id order, and `concatMap` would keep the order. That is a separate behaviour decision and should get its own look. A test should use a fake `OneApi` returning a few ids. It should check that `deliver` gets exactly one list holding one `OneItem` per id.